JsonUtils2 exposes numbered variants, toJson2, fromJson2 and fromJson3, that callers must pick between by argument type. The numbers carry no meaning, so call sites are hard to read and easy to get wrong. Callers should use plain toJson and fromJson names that choose the right behaviour from the arguments, with serialization and parsing results unchanged.

Today the publish screen serializes its post payload with JsonUtils2.toJson2, both for a new post and for the "PUT" update. It parses the section list with fromJson3 and a TypeToken. Elsewhere, fromJson2 takes a Class, for example for Integer or NbsBaseBean, and fromJson3 takes a TypeToken for generic lists. The suffixes only tell the overloads apart. Java can resolve overloads by parameter type, so a single fromJson name works for both the Class and the TypeToken forms. Likewise toJson2 becomes toJson. The explicit type witness used in the book-type parsing, JsonUtils2.<ArrayList<NbsBookTypeBean>>fromJson, should still resolve once the method is an overload.

Every caller has to move at once: the BBS activities, the radio, financial, service-manager and book-type screens, and probably others. I still need to check whether JsonUtils2 already has a toJson or fromJson whose signature would clash or give different output. If one exists, merging the names could silently change the serialization format of data already stored in SPUtils, such as radio_collection. A test should pin down that the renamed methods round-trip a list through a TypeToken, and a single value through a Class, with the same JSON as before.